StarTrendsDetail's share setup still calls helpers on ImageUtils to turn the cover into a full image URL and to get a cache file name from it. The util package is being reorganised, and those helpers now belong to FormatUtils. This class needs to follow that move so it keeps compiling. Sharing must behave exactly as before: the same image URL and cache file name for the image share, and the same cover for the web share.

Right now the share parameters are built with ImageUtils.toImageUrl(cover) twice, once for the image share and once for the web share, and with ImageUtils.getFileName on the resulting URL to name the local cache file inside AppPaths.imageCacheDir. Across the project these utilities are being regrouped. Other classes are already switching ImageUtils.parseInt to FormatUtils.parseIntOr and DateUtil/DensityUtil to TimeUtils/UiHelper. This class has to point at FormatUtils.withBaseUrl and FormatUtils.getFileName instead.

I'm only changing the import and the three call sites. I'm not touching the mkdirs step, which still doesn't check its result, or the hard-coded share URL. I'm leaving out any local helper or wrapper because the other call sites are all switching straight to the new names. I should still check that withBaseUrl treats null or already-absolute cover values the same way toImageUrl did, and that getFileName returns the same names, so files already in the cache still match. A test should pin down that imageParam.imageUrl and webParam.imageUrl are identical for a given cover, and what the derived file name is for a typical relative path.